The Hilt base for PurchaseRecyclerFragment depends on helper classes from an unclear `unnamed` package, and it builds its fragment context wrappers by hand. It should use the standard Hilt manager and precondition types the way the sibling Hilt fragment bases do, so that every fragment base wires its context consistently and is easy to maintain.

Right now Hilt_PurchaseRecyclerFragment imports FragmentComponentManager and Preconditions from `unnamed`. In two places it constructs a wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`: in ensureContextWrapper, which wraps super.getContext(), and in onGetLayoutInflater, which wraps the inflater. Both paths exist so that inflated views can reach this fragment's component. I will switch the imports to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.Preconditions, and I will route both wrapper creations through FragmentComponentManager.createContextWrapper. That way wrapper creation sits behind the manager's factory and no longer depends on the wrapper class's constructor. Hilt_PurchaseContentFragment and the subscription and discount-dialog bases get the same treatment, and the discount-dialog base also calls super.onAttach(activity) instead of setting mCalled, so all of them stay in line.

The PurchaseRecyclerEntryPoint import stays as it is. I probably have to confirm that nothing else in this file still refers to the old `unnamed` helpers, and whether the ViewComponentManager import is still used after the switch. It would help to have a test that attaches the fragment and checks that the inflater's context and getContext() both resolve back to the fragment's component. The test should also check that reattaching to the same activity keeps the existing wrapper.